In ViewUserDialog, the nested user object taken from userData is held in a local called `obj`. That name says nothing about what the variable holds, so the chat-button logic is harder to read. The local should be renamed to describe its contents, with no change in behaviour.

Right now the dialog reads `userData.getJSONObject("user")` into a local named `obj`. That local is then passed to ViewUserChatListener and used for the `getInt("id")` comparison against TelroBexGame's `userId`. The visibility check mixes `obj` with direct reads on `userData` such as `is_receive_chat_requests` and `is_online`. The vague name makes it unclear which object each field comes from. Calling it `user` matches the JSON key and separates the nested user record from the outer payload.

This is a local rename only, so behaviour doesn't change. The listener still receives the same object, and the three hide conditions are untouched. I need to catch every use of `obj` in this try block, including any later in the method, so nothing is left dangling. The compiler will flag any I miss. I also need to check that no other local named `user` already exists in that scope. No new test is needed. Existing checks of chat button visibility for self, non-accepting and offline users should still pass.